Related-feature queries and applyEdits on a service feature table each turn their core results into public objects through their own one-off conversion code, separate from the shared element conversion that other result types use. I want these results to go through the shared wrapping factory and the common list conversion like everything else. RelatedFeatureQueryResult's public properties must stay non-null and keep returning the same cached instance on every read.

RelatedFeatureQueryResult exposes feature, relatedTable and relationshipInfo through lazy getters. Each getter converts the core object with the matching type's Factory.convertToPublic on first read, stores it in a backing field, and returns the cached value after that. The class's own Factory is a WrappingFactory built from its primary constructor, passed under the argument name instantiate. The shared wrapping factory is changing so that it can back the generic element conversion, which ServiceFeatureTable will now call instead of the per-class fromCore for lists of RelatedFeatureQueryResult and FeatureEditResult. Two things follow from that change. convertToPublic now returns a nullable value, and the constructor argument is now called creator. Both touch this file directly.

I keep the three properties non-null, because making them nullable would break the public API. The core result probably always carries a feature, a table and relationship info, so I add a non-null assertion after each conversion, as is being done in Geodatabase, LinearUnit and the feature tables. The caching stays as it is, so the conversion still happens only once. If the core ever hands back null, the getter throws an NPE on read instead of returning a bad value. A test should check that repeated reads of each property return the identical instance. It should also check that querying related features yields a list of RelatedFeatureQueryResult objects through the generic path. Any other factory that still passes instantiate needs a look as well.